The subscription card screens set their label weight and their single-line truncation through calls whose names are unclear: A_2.e.i() for the font weight and t_2.a.b() for overflow. A reader cannot tell from the code how the "Subscription type", "Start date" and bike-category labels are styled, or what happens when a value line is too long. Please make these screens state their bold labels and truncation in plain Compose terms, so the code is readable and safe to change. Nothing should look different on screen, and the related subscription-status card should be handled the same way.

ActiveSubscriptionContent builds a column of label and value pairs. Each label is a Text whose style is mediumTypography.bodyLarge or bodyMedium with fontWeight taken from A_2.e.i(). Each value line is a Text with maxLines = 1 and overflow taken from t_2.a.b(). The imports G0.A_2 and M0.t_2 tell me nothing about what these calls return, so nobody can tell from the code what the styling is. From how the calls are used, I read the weight as a semi-bold W600 and the overflow as Ellipsis on a one-line value. The plan is to write those values straight into the code.

I want the Compose constants themselves, FontWeight.W600 and TextOverflow.Ellipsis, and not a wrapper around the unclear calls. A wrapper would still hide the values behind a name. I also thought about pulling the repeated bodyLarge.copy(fontWeight = …) into one shared label style. That mixes a readability fix with a change to the code's structure, and the labels don't all share one base: some use bodyLarge and some bodyMedium. So each call site keeps its own copy, and only the argument changes. The imports change to match, and nothing else in the composables moves.

The behaviour around nulls has to stay as it is. A null subscriptionType or assetCategory still drops only the value line and keeps the label. A null start date still gives an empty line, so the column keeps its shape. The start date is still written as two-digit day and month with a four-digit year, joined by dashes. SubscriptionStatusContent uses the same unclear calls, plus k_2.b.b() and k_2.b.c() for the rate's decoration. Going by its own comment, those become TextDecoration.LineThrough when offerApplied is exactly true and TextDecoration.None otherwise. Its rate value also gets the W600 weight and Ellipsis overflow. Other screens in the project probably import the same helpers, and they still need a look.

A test should pin down the visible result, not the code. Label texts should render at weight W600. Value lines should stay on one line and end with an ellipsis when they are too long. The status card's rate should be struck through only when offerApplied is true, and not when it is false or null. A screenshot comparison against the current rendering would also confirm that the explicit values match what the unclear calls produced.